The Youzan store opened from the app (kdt.im links) shows its pages, but when a page asks to share a product or asks for the current user, nothing in the app answers. Sharing and signing in to the store do not work. WeChat Pay has a similar gap. The result pages for success and cancel are saved before paying, but when WeChat hands the result back, the app never opens them, so the user sees no outcome. The store page should answer share and user requests. After a payment, the app's WeChat return entry should open the matching saved result page and then close.

The share and user-info handlers already exist as ShareEvent and UserEvent. Today the test drives them by building its own IBridgeEnv around the store activity and its WebView, then calling them directly. That proves the handlers work in isolation. It does not prove that the store page the app opens ever reaches them. On the payment side, WXPayUtil.goWXPay stores cancelUrl and successUrl in SharedPreferenceService, and the test checks those values. Nothing reads them back when WeChat returns.

The store gap comes from the fragment that loads "outLink" pages, OutLinkFragment. It never builds a Youzan bridge on its web_view, so whatever the page's script sends goes nowhere. The payment gap comes from WeChat itself: it delivers the pay response to an activity named WXPayEntryActivity in the package's wxapi subpackage, and that activity does not exist.

For the store, I will build a YouzanBridge in OutLinkFragment from its activity and web_view, registering ShareEvent(true) and UserEvent(sign). I will pass the fragment's own sign instead of a fixed value like "mall", so the login screen opens under the sign the page was launched with. For the store page that sign is probably "web". For payment, I will make WXPayEntryActivity extend the existing WXEntryActivity so it reuses that activity's WeChat intent handling and closing, and override only onResp. ERR_OK maps to successUrl, ERR_USER_CANCEL to cancelUrl, and anything else to errorUrl. It then hands the stored address to Go2Util.goTo. I prefer this to having WXPayUtil poll for the result, because WeChat only ever reports back through that entry point.

Several edge cases matter. A share request with no payload must still show "分享消息获取失败!". One without a link must open nothing. One with a link must open the share screen with sign "web" and that link as content_url. For a user request while logged out, the app should start login and leave LoginUtil waiting for its callback. After LOGIN_SUCCESS it registers once, and a second request while signed in registers immediately without opening anything. Two things still need a look: whether errorUrl is ever saved, since only cancelUrl and successUrl are checked here, and what Go2Util does with an empty address. Bridge dispatch is probably posted to the main looper, so results appear only after it runs.

Beyond the fragment and the new activity, the entry activity probably needs a manifest declaration that WeChat can reach. WXEntryActivity must allow subclassing. The test expects the pay entry to be finishing after start, and the new override does not finish on its own. So I am relying on WXEntryActivity to close itself after handling the response, and I should confirm that it does. The test's imports change as well: ShareEvent, UserEvent, GoodsShareModel and IBridgeEnv give way to YouzanBridge and Looper.

The test should go through the real page. It takes the "YouzanJSBridge" interface from the shadow of the store's WebView, triggers "share" with null and then with JSON strings with and without "link", and triggers "userInfo". It idles the main looper after each trigger before asserting. It should pin the login intent's sign to "web" and the YouzanSDK log counts. For payment, starting the app's answer intent, probably a cancel response built earlier in the test, should leave the entry finishing. The next intent's url should equal the stored cancelUrl.